When a normal publish place is released, the recording and background music it started keep going, and the fragment is left with interaction locked. Releasing should stop that place's recording and BGM instead. The place's periodic polling must also keep working with the updated stream-message syncer.

Right now `release()` in `NormalPublishPlace` calls `fragment.setInteractionLocked(true)`, then stops the stream-message sync and resets. That locks the UI but never ends the recording or BGM owned by this place. The fragment already has `stopAccompany(forceClose)`, and `MultiModePlaceManager` and the show-ready path use it to end playback. That method probably looks up the publish place and stops its recording and BGM. So I call `fragment.stopAccompany(true)` at the same point, before stopping sync and resetting. I want a forced stop because a released place should not linger.

`stopAccompany(true)` must be harmless when nothing is playing. It should also not call back into `release()`; I still need to check both. The holder's syncer has been renamed to `StreamMessageSyncer`, so the 500 ms interval subscription has to call `syncProgress()` in place of `syncStreamMessages()`. A test should check three things after `release()`: recording and BGM are stopped, interaction is not locked, and the polling is disposed.